StickerCategoryFragment is hard to read. Two of its boolean parameters have meaningless one-letter names. One null-check message names a class ("AdsManager1") that the code no longer uses, so a failure would point someone at the wrong call. This is a readability cleanup, and the fragment's behavior must not change.

In StickerCategoryFragment, setNetworkAvailable(boolean z) stores z into networkAvailable. showConnectionStatus(boolean z) hides noInternetContainer when z is true. In both methods the name z tells a reader nothing, so I am renaming them to available and connected. Both are private or final and the rename is local to each method body, so callers do not change. The second fix is in the adapter setup. The call is AdManager.getInstance(requireActivity()), but the string passed to Intrinsics.checkNotNullExpressionValue says "AdsManager1.getInstance(requireActivity())". That string only shows up in a null-check failure, and it should name the expression that actually runs.

I am not touching the raw setVisibility(8) constant or the cached-view lookups; that is a larger cleanup for another time. Nothing here changes logic, so there is no new behavior to test. The check is that the project still compiles and the connection-status view still toggles as before. Related ad-helper cleanup is going on in another file. Before touching it, I should confirm that nothing in this fragment relies on code being removed there.